In the real-name verification screen, the confirm button and its shadow image are held in local variables with unclear two-letter names. Those variables are used all through the query callback and the confirm click handler, where the button text, enabled state and shadow visibility change with each verification status. The short names make those branches hard to read and review. I want both variables renamed to say what they hold. The screen's behaviour, texts and resource lookups must not change at all, because this is purely a readability cleanup.

Right now the fragment looks up two views by resource name: "mixsdk_confirm" goes into a final TextView called sw, and "mixsdk_confirm_shadow" goes into a final ImageView called sx. Both are captured by anonymous callbacks. In the status query callback, each branch sets the button's text to "认证", "重新认证" or "认证中" and sets whether it is enabled. The same branch makes the shadow VISIBLE or GONE. The confirm click listener is attached to sw. Its result handling sets the button back to "认证", enables it and shows the shadow when the result is "1" or "2". It also does this when a RealNameVerifiedInfo reports "3".

The problem is the names, not the logic. It is unclear what sw and sx stand for. A reader has to scroll back to the lookup to learn that one is the confirm button and the other is its shadow. That is tiring when the pair appears together in five or six branches. The inputs next to them already have descriptive names, nameInput and idInput, so these two stand out. I'll rename them confirmButton and confirmShadow, which matches the resource names they come from.

The code does invite a bigger refactor. The sequence of setting the text, setting enabled and setting the shadow's visibility repeats in almost every branch. Pulling it into a helper or turning the views into fields would cut that repetition. I'm deliberately not doing either here. A helper would force me to decide how to handle the branches that set the text separately from the enabled state, or that pick the text from the displayed flag. Doing that alongside a rename makes a behaviour change harder to spot. Keeping this to a pure rename means the text of every branch stays the same except for the identifiers, which is easy to verify. Consolidation can come later as its own step.

Some details need care. Both variables must stay final, because the anonymous listener and callback classes capture them. The rename has to reach every use, including the deeply nested ones in the click listener's result handling, or the file won't compile. That failure is at least loud rather than silent. I still need to check that the fragment has no fields or other locals already called confirmButton or confirmShadow, because a local would silently shadow them. The resource names passed to getWidgetView stay exactly as they are. So do the casts, the strings and the order of the calls, including where releaseReceiver and registerReceiverIfNeeded are called.

Nothing else should need to change. The variables are method-local, so no other class can refer to them. Layouts, resources and callers are untouched. The comment about the no-user-info case refers to behaviour, not to these names, so it stays accurate.

For testing, the goal is to show nothing changed. A test should drive each status from the query callback and check the results. Check the button text. Check whether the button and both inputs are enabled. Check whether the shadow is VISIBLE or GONE, and confirm that "认证中" with disabled controls appears only when UserSession.isCertificationEnabled() is true. It should also check the confirm click path: results "1" or "2", and a RealNameVerifiedInfo with "3", restore "认证", re-enable the button and show the shadow. Any other RealNameVerifiedInfo should leave the button as it was.